The forgot-password callback sets the progress flag and the OTP value through an unclearly named `j` call on the view model's LiveData. The code is hard to read, and it is unclear which thread the callback runs on. Readers should see plainly that these updates are posted from the API callback.

Right now `ForgotPasswordCallback` calls `j(...)` on the progress-bar LiveData in both `onSuccess` and `onError`. On success it also calls `j(...)` on `otpLiveData`, but only when the result is a `ForgotPasswordResponseEntity`. The name `j` says nothing. Other callbacks in the project that are being cleaned up use `postValue` for the same updates, for example the vehicle, schedule-save and reset/update-password callbacks. API callbacks probably do not run on the main thread, so `postValue` is the right call rather than `setValue`. `setValue` would throw off the main thread.

I'll replace each `j` with `postValue` and keep the values and the order the same. Progress is cleared first, then the OTP is posted or `handleErrors` runs. The instanceof guard stays as it is. One edge case: `postValue` coalesces, so quick repeated posts can drop earlier values. A test should check that after `onSuccess` with a `ForgotPasswordResponseEntity`, the progress value is false and `otpLiveData` holds its OTP. It should also check that `onError` clears progress and passes the errors to `handleErrors`.